The media cache misbehaves in three failure paths. The cursor used to look up a file's path is not closed when the column lookup or read throws. A failed copy into the cache leaves a partial file on disk. An image that cannot be decoded gets passed on to the scaling code as null. I want each of these paths to clean up after itself or stop early, so the cache stays consistent and no resources leak.

Right now the path lookup builds a cursor, then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only at the end. When the DATA column is missing, the IllegalArgumentException jumps past the close, and the outer catch returns null with the cursor still open. I'll put the read in a try with the close in a finally. That keeps the existing outer catch and its null return for a missing column, and the cursor gets closed on every path. The copy into the cache works like this: openMediaStream, then StreamUtils.copy, then close in a finally. The comment admits that a throw leaves a partial file, which stays out of the index only until the next rebuildFileNames picks it up as if it were valid.

For the copy, I'll catch IOException, close the stream quietly, delete mediaFile(media) and rethrow. The close has to come before the delete, because an open handle can block the delete. The finally still calls closeQuietly, so the stream is closed twice; that is probably harmless for a quiet close, but I should check. In the decode path, BitmapFactoryInstrumentation.decodeStream can return null for corrupt or unsupported data, and the scaling math would then dereference it. An early return there skips scaling, and the finally blocks around it still run. Tests should check three things: a copy that throws partway removes the file and rethrows, a missing column returns null with the cursor closed, and an undecodable stream returns without an exception.